The photo gallery share actions build content URIs through a FileProviderWrapper helper instead of the support library's FileProvider. This helper is probably being dropped. Sharing should keep working across every gallery screen with the same `.provider` authority.

Right now the share path in this activity copies the image, then calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and imageFile. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The wrapper's signature matches FileProvider.getUriForFile exactly, so it adds nothing I can see here. The simplest fix is to call android.support.v4.content.FileProvider directly and import it. Keeping the wrapper and changing its internals would leave a redundant class in the project.

The same pattern appears in many sibling Photogallery_*_Content activities, and each needs the import and the call swapped. I should grep for any remaining FileProviderWrapper references before removing it. The authority string and the read grant stay as they are, so the manifest provider declaration probably needs no change, though I'll check it still names the support FileProvider. A test should check that the URI has authority packageName + ".provider" and resolves to the shared file.